On the minimum KYC success screen, pressing the system back button opens the "exit app" dialog, as if it were a splash or onboarding screen. Back should work normally there, so users are not asked to quit the app just for going back.

In MainActivity's back handling, a long instanceof chain sends a set of fragments (splash, info, dashboard and onboarding screens such as TermsConditionFragment, SetupAppPinFragment, WalletAddressFragment and AccountSelectFragment) to showExitDialog() rather than letting back work normally. MinimumKycSuccessFragment is in that chain, so back on that screen asks the user to leave the app. A KYC success page is not an entry or onboarding screen, so it does not fit the group the comment describes.

The smallest fix is to drop MinimumKycSuccessFragment from the condition and leave every other fragment as it is. I'd rather not add a special case for it, because it should simply fall through to whatever the later branches do. I still need to check what those branches do with this fragment, probably a plain back-stack pop, and whether going back onto the KYC form after success makes sense. A test should press back on MinimumKycSuccessFragment and confirm no exit dialog appears. It should also confirm that fragments still in the list, such as WalletAddressFragment and AccountSelectFragment, still show the dialog.